Several names in the sensor app's code are misspelled. The shared base activity is called STActvity, the ambient-temperature display view is TemperatueSensorView, its layout resource is view_temprature_sensor, and the Qualcomm VMD sensor constant is COM_QTI_SENDOR_VMD. The typos make the code hard to search, invite further mistakes when new screens are added, and look careless. The names should be spelled correctly everywhere, and the app should build and behave exactly as before.

SensorDetailsActivity extends STActvity, which is the base class that provides Up navigation, ads and dialogs. For TYPE_AMBIENT_TEMPERATURE it builds a TemperatueSensorView. Its switch also falls through on JungleSensorTypes.COM_QTI_SENDOR_VMD to a GenericSensorView. Every one of these identifiers is a plain misspelling, and none of them carries any meaning. Fixing only this file would break the build, so this has to be a coordinated rename. The base class file and the temperature view file get new names. Every activity that extends the base class moves to STActivity: Help, Settings, Home, LocationDetails and ARecognition. The Javadoc comments that mention STActvity change too. The view's layout is referenced as R.layout.view_temprature_sensor and becomes view_temperature_sensor, so the XML resource file needs renaming as well. The JungleSensorTypes constant is renamed at its declaration.

I am renaming rather than adding aliases. A deprecated subclass or a duplicate constant would keep the typo alive, and these are internal types that nothing outside the app links against. There are still things I need to check. The manifest declares the activities, but only the subclasses, so it is probably unaffected, but I'll check whether the base class name appears there or in any XML layout that uses the view by its full class name. The TAG string is already "STActivity", so logs do not change. There is no behavior to test beyond compilation. A quick manual check that the temperature screen still inflates its layout, and that a VMD sensor still opens the generic view, would confirm the renames are complete.